Several local variable names in the shared dialog and formatting helpers say the wrong thing. The loading dialog's builder result is called as if it were a logout dialog. The zero-padding helper calls its buffer a month even though it pads any number. The seat decrease path names its decremented value as an increment. These names mislead anyone reading or extending the code. The names should match what the values are, and behaviour should not change.

In createLoadingDialog the dialog from builder.create() is stored as logoutDialog, which is probably left over from the logout alert nearby. The code only sets a transparent window background and returns it, so the name is simply wrong. setUpPadding is documented as a general left-pad with zeros: (7, 2) gives "07" and (123, 2) stays "123". Yet its StringBuilder and length are called month and monthLength. In showTicketChangeDialog, the decrease branch computes seat - 1 when seat > 1 and writes it into etNoOfSeats, but the local is named inc.

I want a pure rename: loadingDialog, digits and digitCount, and dec. I will not touch the control flow, the padding loop, the seat floor check or the visibility toggles. That way nothing the user sees changes, including the leave-alone case where the count equals padLength. The same cleanup applies in HomeFragment, where `d` becomes `inset` and `kitchen` becomes `kitchenId`, because that value is an id sent as a string. All these names are local, so no callers need updating. A quick check covers it: setUpPadding(7, 2) should still return "07" and setUpPadding(123, 2) should still return "123". Decreasing from 2 seats should still give 1, and decreasing at 1 should still show the alert text and leave the count at 1.